The icon property editor looks up its "none" entry with a bare numeric resource index, 50. Nobody reading the code can tell which string that is, and it quietly breaks if the resource table is renumbered. The editor should refer to that string by a readable name, as the other property editors in the package are being changed to do.

IconEditor uses Res.getString(50) in three places. In setAsText, an empty string is replaced with it. In the same method, text equal to it clears the value to null and calls firePropertyChange. In the tag-building method, it is added as the first tag. The comments also say "the resource 50 entry", which tells a reader nothing. The sibling editors (StringEditor, ColorEditor, FontEditor, SubcomponentChoiceEditor and others) are moving to named constants on Res_en, so the clear choice here is Res_en.NONE. I will not add a private constant in IconEditor, because that would just hide the magic number in a new place.

All three call sites have to change together. If the tag and the equality check ever resolve to different keys, choosing the first tag would no longer clear the value. I also need to confirm that NONE really maps to index 50, so the displayed text stays the same. A test should check two things: the first entry of getTags equals Res.getString(Res_en.NONE), and calling setAsText with that text or with an empty string sets the value to null and fires a property change.